The bookmark dialog's fields are named in a way that hides what they hold. The field called `garnoviaId` actually carries the imam/book id: it is used to look up the hadith book title and is stored as the imam id of a bookmark. The field called `kitabId` carries the hadith's own row id. The helper that opens the dialog labels its parameters differently again (`imam`, `hadisId`, `number`, `terjemah`, `perawi`). Please make the names agree everywhere these values travel, so future edits to bookmarking and sharing don't mix up the two ids. Behaviour must stay exactly the same.

Right now `DialogGarnovia` keeps four strings from its constructor: `garnoviaId`, `kitabId`, `chapter` and `garnoviaText`. Reading how they are used shows the names are wrong. The share text is built before the button switch, and the copy button logs analytics. Both call `helper.getHadithBookTitle(Integer.valueOf(garnoviaId))`, so that field is really the imam or book id. When a new folder is saved, `GarnoviaBMDetail` receives `garnoviaId` in its imam-id slot and `Integer.valueOf(kitabId)` in its row-id slot. The load listener's comment confirms the order: imam id, then row id, then bab, then tema. The save listener uses `kitabId` as the suffix of the detail document id, `folderId + "-" + kitabId`, which also fits a per-hadith row id.

So the problem is only naming, but it is easy to trip over. Each value sits under the other's expected name. The caller in `HadithUtils.showHadithDialog` adds a third vocabulary. Its `int imam` parameter is really the dialog mode, and `number`, `terjemah`, `perawi` don't describe what the dialog does with them. Anyone adding a feature here could easily pass or parse the wrong id.

I'll rename the field that holds the book id to `imamId` and give the row id the `garnoviaId` name. That way the dialog, the detail model order and the listeners all use one set of terms. The other option is to keep the field names and add comments explaining the mismatch. That leaves the trap in place, and the existing comments would still describe the wrong field, so renaming is the better choice.

Positional order is what keeps this a pure rename. The constructor keeps the same parameter order: context, mode, first id, second id, chapter, text. I only relabel the slots, so `showHadithDialog`'s body and its internal calls pass the same values as before. Both button handlers that reopen the dialog in mode 1 or mode 2 must pass `imamId, garnoviaId` in that order. I'll also rename the copy handler's local `id` to `bookTitle`, because it holds a title and not an id. The comments need updating too. The one about the pre-switch text must now say `imamId` has to parse as an integer. The one in the folder save path must say `garnoviaId` does. All three `Integer.valueOf` calls stay, so a non-numeric value still throws `NumberFormatException` exactly as it does now. I am not trying to change that here.

Because these are public fields read from outside the class, other files have to change together. `BookmarkLoadListener` passes the dialog's fields into `BookmarkHeaderDialogAdapter`, and it must read `dialog.imamId, dialog.garnoviaId` in the same order. `BookmarkSaveListener` builds the detail document id and must read `dialog.garnoviaId`. That way the Firestore path keeps exactly the same value. Anything else that reads `kitabId` off the dialog, possibly inside the adapter, still needs a check so nothing is left referring to the removed field.

A test should prove nothing observable moved. For a dialog built with a known pair of ids, check that the copied and shared text uses the title for the first id. Check that the logged analytics value is that same title. Check that the saved detail records the first id as imam and the second, parsed to an integer, as row id. Check that the detail document id ends in `-` plus the second id. Also check that reopening from the bookmark and new-folder buttons passes both ids through in the same order.